The dropdown filter menu used across the project and warning list screens exposes its operations under single-letter names. One overloaded name covers setting up the tabs, closing the menu and opening a given tab, and another reports whether the menu is open. Call sites in every fragment that uses the menu are hard to read and easy to misuse, because nothing in the call says what it does. The menu should offer clearly named operations for these four actions, with exactly the same behaviour as today.

In this fragment the menu field `mFilter` is used in three ways under the same name `a`. The three-argument form takes the tab titles, the filter views and `refreshLayout`, and builds the tabs. The no-argument form closes the menu after a type or date is chosen, and also in `setKeyword`. The int form opens a specific tab: 1 for the start calendar and 2 for the end calendar. Elsewhere `b()` checks whether the menu is showing. Only the argument list tells these calls apart, so the comments about tab order end up doing the work that the method names should do.

I'll rename the operations on the menu widget itself to `setDropDownMenu`, `closeMenu`, `switchMenu` and `isShowing`, then update every caller. I considered adding descriptive wrappers in each fragment or in `BaseFragment`. That would leave the unclear API in place and spread duplicate helpers around. Renaming at the source means each call site reads correctly. The widget class probably has to change alongside the callers, and I need to search for any other uses so nothing still calls the old names.

No behaviour should change. The indices stay as they are: 1 and 2 here because the type filter sits at 0, and 0 and 1 in the ranking fragment, which has only two calendar tabs. The null guard in `setKeyword` stays, so it still does nothing before the view exists, and an unchanged keyword still only closes the menu. To check the result, the project has to compile with no remaining callers of the old names. Then I'd verify by hand that tapping the start or end control opens the right calendar tab, and that choosing a date or filter closes the menu and refreshes the list.